Null-safe equality checks across the codebase go through a player-specific helper, PlayerHelpers.safeEquals, even in classes like navigation intents, settings, serializers and maps that have nothing to do with the player. Equality in these classes should use the standard Kotlin runtime check so they no longer depend on player code.

Today HomeVideoNavigationIntent.equals compares bvid, coverUrl and sourceRoute with PlayerHelpers.safeEquals. It compares cid, isVerticalVideo and source with !=. The same helper shows up in data-class equals methods, a serializer's default-value checks, a settings fallback, and an int-keyed hash map lookup. That ties unrelated code to a player utility class just to get a null-tolerant equals. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same contract (both null or a.equals(b)), so I'm switching every call site to it rather than moving the helper or writing a new one. I still need to confirm that safeEquals really has exactly that semantics and no special casing, because otherwise behavior could shift.

The change is mechanical. The nested ternary structure and the primitive comparisons stay as they are. In files where PlayerHelpers becomes unused, its import should go, as in the VideoDetail serializer. Tests should pin down that equals still holds when both nullable fields are null, and fails when only one side is null.